The equals method of RoleInfo contains a redundant cast to a nullable RoleInfo followed by a non-null assertion, even though the preceding type check already guarantees the type. This is noisy, draws compiler warnings, and looks like it could throw. Simplify the comparison so it relies on Kotlin's smart cast, with identical equality semantics.

In RoleInfo.equals the early `other !is RoleInfo` check returns false for anything that is not a RoleInfo, including null. After that, the code still does `other as RoleInfo?` into a local `info` and then `info!!.uid`. The cast is unnecessary, and the `!!` can never trigger, since the smart cast already guarantees a non-null RoleInfo. It only adds noise and probably earns "no cast needed" and "unnecessary non-null assertion" warnings.

My plan is to drop the local and compare each field straight against `other`, relying on the smart cast. The fifteen compared properties stay the same, from uid through guildLeaderName, and the null and wrong-type paths still return false, so behaviour should not change. Any hashCode override is left alone, and whether one exists that matches these fields still needs a look. A test should check that two instances with identical fields are equal, that a difference in any single field breaks equality, and that comparing with null or another type returns false without throwing.